Several activities still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView), and a few leave unused locals or awkward float casts. This clutters the code and trips lint warnings. The view lookups should read cleanly, with no behavior change.

In SoundListActivity's setup, textViewEmpty, recyclerView and progressBar are each assigned from findViewById with an explicit cast. The generic findViewById infers the target type from the assignment, so these casts are probably redundant and only add noise and lint warnings. I'll drop them and keep the same view IDs and field targets. The behavior doesn't change: the same lookups happen in the same order, and a wrong-typed view would still fail at runtime, just at the assignment.

The same pattern appears elsewhere, so I'll apply it to SuccessCategoryActivity, SuccessListActivity, ChooseLanguageActivity and the dialog lookups in LoginEmailActivity. While there, I'll replace (float) 0.4 with 0.4f. I'll also remove the unused path local in RecordActivity and the unused milliseconds local in MySessionActivity. No new test is needed. A build and a quick launch of each screen, confirming the views still bind, is enough.